The image upload composables don't build against the real Jetpack Compose runtime. The skip checks hand their arguments to the composer in the wrong order, and the Compose types they use don't resolve. The file should compile against the actual runtime and keep the same skipping behaviour: skip when every parameter slot reads unchanged and no recomposition is forced, otherwise run the body.

Both composables in this file build a dirty mask, `i2`, and then call `composerImpl.shouldExecute(i2 & 1, (i2 & 1171) != 1170)`. That passes the force bit as an int first and the "parameters changed" boolean second. As I understand the Compose runtime's `shouldExecute`, it takes the boolean first and the int flag second, so these calls don't match. The file also uses `Composer`, `ComposerImpl` and `Modifier` without importing them from `androidx.compose.runtime` and `androidx.compose.ui`.

I could add a helper or overload that accepts the old order, but that would hide a mismatch that exists in many files at once. Instead I swap the two arguments at every call site and add the three imports. The same reorder applies to the lambdas and helpers elsewhere, and some places also need the modifier type corrected to `Modifier`. The mask arithmetic is untouched, so the 1170 comment's arithmetic still holds, though the boolean it calls the second argument is now the first: the body is skipped only when the masked value is exactly 1170 and bit 0 is clear.

The first check is that the module compiles. Beyond that, a test should confirm that recomposing with unchanged arguments skips the body, while a forced recomposition or any changed argument still runs it.